The share-app helper in the settings screen keeps the full Play Store URL in a variable called appPackageName. That name suggests it holds just the package name, which misleads readers. The share behaviour should stay exactly the same, but the variable's name should match what it actually holds.

Right now shareAppLink builds the store URL by joining the Play Store details prefix with mContext.packageName and stores it in appPackageName. It then appends that to the message text passed as EXTRA_TEXT. The value is a link, not a package name, so the name misreads at the point where it is appended. I'm renaming it to storeLink in both places. That way the message concatenation clearly reads as "text plus link".

This is a pure rename within one function, so no other callers need to change. The intent type, chooser title, message text and getAppName usage all stay as they are. I'm making the same kind of clarity rename of song to songUri in the song-detail share handler. A test, if any, only needs to confirm that the shared text still ends with the store URL built from the package name.